MAF records whose Variant_Classification column reads "IGR1" come back with a null classification. A null Variant_Type value also triggers an exception in the lookup instead of returning null the way unknown strings do. Both lookups should handle these inputs cleanly.

The variantClassificationStrings map in MAFConstants registers the intergenic key as "IGR1 " with a trailing space, and a comment above it admits the problem. A column value of plain "IGR1" therefore misses and maps to null, while every neighbouring entry such as "Intron" or "5'Flank" has no trailing space. I'll register the key as exactly "IGR1" and drop the comment. I'm not adding a trim on the lookup side, because the map should hold the canonical spellings.

In getVariantTypeFromString, Enum.valueOf throws IllegalArgumentException for unknown names, and that is already caught and turned into null. It throws NullPointerException for a null name, and that currently escapes. I'll catch both so a missing value gets the same null result as an unrecognised one. Tests should check that "IGR1" maps to VariantClassification.IGR1, and that getVariantTypeFromString returns null for both null and a bogus string.